The installer wizard has several gaps. The eco-mode step after activation always turns eco mode on, even when the installer leaves the switch off, and it never saves the picked delivery area. The phase-rotation row does not show the chosen rotation in words. The circuit-breaker step's Next button is enabled before both the fuse and the maximum charging current are picked. I want eco mode saved only when it is switched on, with its delivery area. I want the rotation shown as a readable label and Next held back until both currents are chosen. The wizard tests should cover all of this.

Today the wizard test has a single eco-mode case, ecoModeStepSavesTheActivatedInstallation. It sets feature flag 8 on the account's installation, walks through sign-in, picking the existing installation and naming the charger "Driveway", then taps Next on the eco-mode step. It expects EnabledFeatures to carry flag 8 afterwards. That expectation is the problem: the installer never touched the switch, yet the test treats eco mode as turned on. The save callback, activateEcoMode, currently ignores the switch. It always builds a StatusPoller with the departure time and the nearest preset's energy. The Syncer's InputInstallation also passes null where the delivery area belongs, so the area the installer picks is lost.

I'm making the save path respect the switch. When isEcoModeEnabled is false, activateEcoMode sets the settings state straight to success so the step finishes without an update. When it is on, the Syncer sends the delivery area taken from ecoModeState's chargerModelState as a CountryCode. I could instead keep the wizard always enabling eco mode and let the user switch it off later. That would silently change the installation's behaviour, and the summary would disagree with what was chosen.

On the test side I'm splitting the flow. An ecoModeStep helper prepares the installation, reaches the step and returns the installation JSONObject, so assertions can read that object directly. An ecoNext helper taps Next and waits for the ActivationSummary. The first new test, ecoModeStepLeftOffSavesNothing, expects flag 8 to stay clear. The second, ecoModeStepSavesThePickedSettings, turns the toggle on and picks 7:00 from the time shown as 6:00. It changes "15 kWh" to "30 kWh" and picks the eighth clickable item in the delivery-area popup, which should be SE3. It then asserts the flag, a departure time of 7*60, a MinEnergy of 30.0, and DeliveryArea equal to CountryCode.SE3.code. The time labels may sit in unmerged nodes, so I search with substring and useUnmergedTree. The popup can take more than one tap to open, so I use tapUntil until more than 7 items exist. Picking by index is fragile if the area order changes, so I'll note which area index 7 means.

For the circuit-breaker step, fuseEditable starts true today, so Next is enabled before anything is picked. I'm starting it false and recomputing it in ConfigurationAnswers after either pick: it becomes true only when both FuseCurrent and MaxChargingCurrent are above 0. Picking a fuse can reset a larger max current to 0, and that case correctly disables Next again. The test asserts NextButton is disabled on arrival and still disabled after only the breaker is picked.

The phase-rotation label now goes through SettingsComposables.getStatusText. The test waits for both "Standard phase order" and "Shifted phase order" in the dropdown before picking the first item. It then checks that the row reads "Standard phase order", which confirms the label renders words, not a raw value.

While I'm in the file, the partner-code test should cover the unknown-code reply. Entering "NOPE00" should show "No service partner found for this code" before the field is replaced with "DEMO01". The name step's wait also gains its instruction line, "Give the charger a name, then activate it." The new imports cover JSONObject, CountryCode and the popup, toggleable and click matchers.